Reports sent to the game servers (activation, level and transform events) are meant to carry the device identifiers (MEID, MAC and Android ID), each under its own query parameter. Nothing currently checks this. In the test environment those values are all empty, so a report that drops an identifier, swaps two of them, or puts one under the wrong name still passes. We want the tests to pin down, for each of these report types, that every identifier arrives under its own name. The MAC should stay empty when the app lacks Wi-Fi permission.

Right now `start()` runs `Host.start()`, clears `GameDef.USER_ID` and `Servers.requests`, and initialises the MPSDK. It never gives the device any identifiers. The activation test checks the version, game and openid prefix, the type and the trailing `device_id`. The level test checks the `/level/index` path and the gameid, openid and level fields. Under Robolectric the Android ID and MEID are empty by default. So if `meid`, `mac` and `androidid` appear at all, they all hold the same empty value. A mix-up between them would produce exactly the same string, which is why no test can catch it today.

The fix is to make the values distinct and real. Through the Robolectric application, I put `a1` into `Settings.Secure.ANDROID_ID`, grant `READ_PHONE_STATE`, and set the MEID to `m1` on the shadow `TelephonyManager`. I could stub a device-info helper instead, but that would skip the code that actually reads these values from the system. Shadows exercise that real path. I set all of this before `initMpsdk`, because the identifiers are probably read during initialisation.

I deliberately leave out the Wi-Fi permission, so the expected MAC is empty. That pins the edge case where a missing permission yields an empty value rather than a wrong one or a missing key. I keep the expected fragment `&meid=m1&mac=&androidid=a1&` in one constant, wrapped in ampersands. That way a match can only succeed with exact parameter names, exact values and this exact order, and cannot hit a prefix of some other field.

The assertion belongs on the activation query and the `/level/index` report. I also add a third case: calling `ReportEvent.reportTransformWatchVideo()` should hit `/up/index` with `openid=o1` and the same identifiers, so the transform path is covered too. The test needs new imports for `shadowOf`, `RuntimeEnvironment`, `Settings`, `TelephonyManager`, `Manifest` and `Application`.